When the diary is opened on a particular date, it can land on the wrong day if the device's time zone has changed its UTC offset between that date and today. In Samoa, which skipped a whole calendar day in December 2011, opening the diary on a day before that shift shows the neighbouring day instead. The diary should always open on exactly the day requested, wherever the user lives and whatever offset history their zone has.

Opening the diary on a date goes through Activity_BeerPager.Launch, and the screen title ends with that day formatted by DateConverter.formatDate_DayDate. The day-to-page mapping probably counts elapsed milliseconds and divides by 24 hours. That only holds while every day is 24 hours long. A one-hour daylight-saving shift can already push a time near midnight onto the wrong day. Samoa's jump removes a whole day, so the count comes out one short at any time of day. The fix I want is to count calendar days in the default zone, using Calendar fields, rather than fixed-length intervals. I still need to look at where the pager turns the launched date into a position, and at any reverse mapping from position back to date, so both agree.

For the test, I use Pacific/Apia precisely because the error shows up whatever time the suite runs, so it won't be flaky around midnight. The test sets that as the default zone, builds a plain Activity, launches the diary for 15 June 2011, and asserts that the title ends with the formatted requested day. The title is what a user sees, and formatting through DateConverter keeps the check locale-neutral. The default zone is process-wide, so I save it and restore it in a finally block to avoid leaking into other tests. This needs imports for Activity, TimeZone and DateConverter.